In the V8 map data adapter, one method turns every exception into a return value of 1, so a business error from the server is hidden from callers. Business errors should reach the caller, and other failures should be treated as 0. Separately, channel detail loading fails when the response lacks GPS coordinates. It should still produce the channel point.

The first method returns 0 on its normal path. Any exception, including a BusinessException, is caught and becomes 1. A server-side business error that the caller may need to show or act on is therefore lost and looks like an ordinary status code. I'll catch BusinessException first and rethrow it. All other exceptions then return 0, the same as the normal path. I still need to check how callers read 0 and 1 to be sure this mapping is right, and that they handle the now-propagating BusinessException.

In the channel lookup, a point is built whenever cameraType is non-empty, but Double.parseDouble is called on gpsX and gpsY without any check. An empty or null coordinate throws before deviceCode and online status are set. I'll parse each coordinate only when TextUtils.isEmpty reports it non-empty, and leave it at the point's default otherwise. I'm not adding a try/catch around the parse, because that would hide malformed values.

Tests should cover three things: a BusinessException reaching the caller, a generic exception giving 0, and a response missing gpsX or gpsY still yielding a point whose online flag is true only when status is "1".